The ad views example only shows the image material view, once with image material and once with video material, stacked in a single tall column. The express card views are not in the picture at all, so there is no quick way to see how they look on a real screen next to the image views. The example should show the express cards too, using template 52 and template 1, beside the image views. Their entrance animation should be over before the screenshot is taken so the cards appear complete. Every render result should still be printed.

Right now the example builds an Activity under Robolectric and puts one vertical LinearLayout in it. It loops over material types 1 and 4, making an ImageMaterialView for each and rendering it with APP_AD. It then idles the main looper until two render results arrive, prints them and screenshots the layout to target/ad_views.png. The config qualifiers are w400dp-h1400dp, which suits one narrow, tall column. There is no express card, and the wait loop stops at a hard-coded count of 2.

I want to add ExpressCardView with templates 52 and 1. Four views stacked in one column would need a very tall screen and would make comparison hard. So I am turning the screen into a horizontal row of two equal columns, each a vertical LinearLayout with width 0 and weight 1: image views on the left, cards on the right. A small helper, column, builds one such column and adds it to the screen. Because the layout is now wider and shorter, the qualifiers become w800dp-h1100dp. Dropping setOrientation(VERTICAL) on the outer layout leaves it at LinearLayout's default orientation, which is horizontal.

I could have written a separate loop for the cards, but every view shares the render signature from AbstractMaterialView. So I first collect all the views in one list, adding each to its column, and then render them in a single loop. The material type comes from the index: index 1 is the second image view and gets video (type 4), and everything else gets type 1. That keeps the image and video pair as it was and gives both cards image material. The index-based rule is a little fragile if the order changes, but it is compact, and the order is fixed just above it.

The wait loop now stops at views.size() results rather than 2, so adding more views later won't cut the wait short. It still gives up after 500 rounds, so a view that never reports a result can't hang the run. The cards have an entrance animation, and the moved test shows that materialContainer stays INVISIBLE until it ends. Taking the screenshot when the render results arrive could catch the cards mid-animation. So after the results come in I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), the same step the test uses before it checks visibility. I'll note this in a short comment. The class Javadoc should also list what the example now shows.

This is an example rather than a test, so it makes no assertions. The checks belong in the renamed MaterialViewsTest. That test should pin down that a template 52 card starts with its material container INVISIBLE, reports success, and becomes VISIBLE once the looper moves past the animation. It should also check that the card shows the source label, the ad tag, the two-line description, the title, the button and the extra text, and that clicking close is counted. Here I'll run the example and look at the screenshot to see that all four views are drawn.